In the comment callback, the field and constructor parameter called imagePath actually hold the UID of the post's author. The code compares it with the current user id to decide whether to send a comment notification. The name is misleading, and readers may assume it is a file path. Rename it so it says what it holds. Behaviour and the request sent to the server should stay exactly the same.

Today CommentCallback stores a value named imagePath. When a reply contains "id", it checks that a user is signed in and that manager.getCurrentUserId() does not equal imagePath. If both hold, it posts a "pushcomment" request that includes imagePath. So the value is really the post author's uid: the callback compares it with a user id to avoid notifying someone about their own comment. The class Javadoc even says "the current user id differs from imagePath", which reads oddly. I will rename the field and constructor parameter to postAuthorUid and update the Javadoc and the equals check to match. This fits the cleanup of naming I am doing elsewhere, such as renaming marker to callback in PublishFetchCallback.

One thing I deliberately keep is the JSON property key "imagePath" in the pushcomment payload. The server probably reads that key, so renaming it would be a protocol change, not a refactor. Only the value's source variable changes. The constructor keeps the same argument order, so callers compile unchanged, and their local names probably deserve a look too. A test should confirm that pushcomment is sent only when the current user differs from the author, with "imagePath" carrying the author uid, and that the callback still receives the id.